The day-difference helper in ConfDataUtils gives a correct result only when the target date falls in the current year. Across a year boundary it always returns 100. A date a few days away, such as early January seen from late December, is then treated as far off. Callers need the real number of whole days between today and the target, whichever year it falls in.

Today computTime builds a Calendar c from strTime and compares its year with the current year. When they match, it subtracts DAY_OF_YEAR values. Otherwise it falls back to the initial n = 100. So a target in next January, or one in last December, gets the fixed 100 instead of something like 1 or -3. Subtracting DAY_OF_YEAR cannot be stretched across years because of leap years and the year length. I plan to leave the same-year branch alone and add an else branch that computes the gap from epoch millis.

now carries the current time of day, so I zero its hour, minute, second and millisecond first. I then divide the difference by 86400000.0 and round rather than truncate, so daylight-saving shifts of an hour do not drop a day. This also assumes c is at midnight. That depends on how strTime is parsed above and still needs checking. The result keeps its sign for past dates. The javadoc needs updating. Tests should cover Dec 31 to Jan 1 giving 1, a past year giving a negative count, and a span that crosses Feb 29.